The cache-aware request call classes are built on different bases, and their cache hooks use different names and callback types, so the policies can't be handled interchangeably. CacheRequestCall should share one base and one cache entry point with the other cache callbacks, taking the same callback type.

Right now CacheRequestCall extends BaseCachePolicy and overrides runWithCache with a RequestCallback. Its sibling CacheCallback extends BaseCallback and uses a differently named hook, onCacheResponse, which takes a DownloadCallback. Callers therefore can't drive both through one path. I'm moving both onto BaseCacheLoader, with runWithCache(CacheEntity, DownloadCallback) as the single override. I'm not adapting one to the other with a wrapper, because that would leave two hierarchies to maintain. The method body that assigns this.listener from the callback stays the same. The field's declared type probably has to accept a DownloadCallback, so BaseCacheLoader's listener field still needs a check.

Other places that call onCacheResponse, or that hand a RequestCallback to runWithCache, need to be found and updated. HomeNetSpeedView's interface list and guide listener type are changing in the same pass, and their call sites need a look too. A test should confirm that CacheRequestCall and CacheCallback can both be driven through BaseCacheLoader.runWithCache. It should also confirm that the passed DownloadCallback becomes the listener that later receives the results. The notes say onStart, prepareCall and startCall run on the main thread, so ordering there should not change.